The create-challenge screen's state uses vague flag names that no longer say what they control. One flag reads like "the dialog was dismissed" but actually drives the loading indicator while a challenge is being created. Another, a generic visibility flag, really governs the payment-method error. The save flag actually enables the screen's main button. The reducer should write flags whose names match their on-screen effect, with no change in behaviour, so that UI code and tests bind to the right things.

Today the reducer maps Dismissed to isDismissed = true and Cancel to isDismissed = false. It maps Opened to isVisible = true and Confirm to isVisible = false. The save check writes its result, which requires among other things that the title and description inputs are in the Plain style, into saveEnabled. The handler sends Dismissed before validation, whatever the outcome, so that flag behaves as "creation in progress, show loading" rather than a dismissal. Opened and Confirm turn the payment-method error on and off. I am probably renaming the state's properties to isCreateLoadingVisible, paymentMethodErrorVisible and buttonEnabled, and the reducer has to write those names.

I keep every event-to-value mapping exactly as it is: the same events, the same true and false values, and the same save-check expression. Only the target property changes. I don't keep the old names as aliases, because two names for one flag is the ambiguity this change removes. Still to check: the state data class, the renderers or composables that read these flags, and any existing reducer tests that assert on the old names. Tests should pin down four things. Dismissed sets isCreateLoadingVisible true and Cancel sets it false. Opened sets paymentMethodErrorVisible true and Confirm sets it false. buttonEnabled follows the save check, for example turning false when the title or description input is not Plain. The other fields, such as loadingVisible and durationErrorVisible, keep their current transitions.